The background request thread sometimes leaves callers waiting or answers the wrong one. If a request fails unexpectedly, for example an app with no stored info asking to log in with the default SIM, the caller never gets a callback. When a second request arrives while one is still waiting on the server, it can run before the first is done. Deleting a user from the account list also leaves that user's stored account behind. Every caller should get exactly one answer of its own, and deleted users should be fully gone.

The run loop checks `busy` once with `if (busy)`, sleeps 100 ms, logs, and then goes on as if the other request were done. The flag is a plain field written from more than one thread, so the loop may not even see the change. I'll make it `volatile` and wait with `while (busy)`. Then nothing runs until the active request really finishes. The cost is that any path that sets `busy` and never clears it would stall the thread for good. The SIM-selection branch that re-queues the bundle with `simno` and `randomsso` through `addPacket` looks like such a path, so I'll clear `busy` there. The other paths that set it still need a look.

Failures inside the loop are caught as `Exception` and only printed, so the caller hears nothing. I'll add a `RuntimeException` catch that prints the trace and sends `callbackResult(102299, null, 0)`. I'm keeping the generic catch as it is and not widening the reply to every exception. In `loginWithDefaultSim`, `AppInfoStore.getAppInfo` can return null and `appInfo[1]` then throws. An explicit check that logs and answers 102299 is clearer than leaning on the catch.

When the user list is rebuilt without the deleted username, the matching entry's `passid` should also go to `AccountStore.removeUser`. `optString` can give null, so I need to confirm `removeUser` accepts that. A test should hold one request open against a silent server and fire a second. The refused one should get 102202 exactly once, and the waiting one its own 102102.